ResourceList still exposes its keys through the old JsonApiKey type and a getKeys method, while the rest of the JSON:API layer uses the ResourceIdentifier vocabulary. The list should follow the same naming as the other types, so the relationship types stay consistent and compile together.

Right now ResourceList imports JsonApiKey from the old jsonapi package. Its getKeys override builds a fresh ArrayList by taking getIdentifier() from each ToOneRelationship in resources. The types around it are moving to the api package: KeyImpl now implements ResourceIdentifier, RelationshipImpl now exposes getIdentifiers and getIdentifier, and ResourceFactoryImpl and IncludedResolver now take ResourceIdentifier. The override here probably has to track a renamed method on ToManyRelationship. If it does, keeping getKeys with JsonApiKey would stop it overriding anything and break the build. So I rename it to getIdentifiers returning List<ResourceIdentifier<T>>, and change the import and the element type to match. I leave the loop body alone, and it stays a snapshot taken at call time.

I still need to check ToManyRelationship and every caller of getKeys. I won't add a forwarding getKeys alias. A test should confirm that getIdentifiers returns the identifiers in list order, and that the result does not change when the list is modified afterwards.